The model class behind the game hall's category lists is named `AppItem`. It actually holds a category or TV-game category: an id, a name, a game count and a background image. The name misleads anyone reading the parser, the adapters or the tests. It should be renamed so the code says what the class holds, with no change in behaviour.

Today `ResponseParser.parseCategoryInfo` and the TV-game parser build `AppItem` objects from each "result" entry, taking id, name, num and listbg. The first parser skips entries whose listbg is "INVISIBLE" in any case and appends a synthetic entry with id -100. `FragmentGameClassification`, `CircularItemAdapter` and `getCategoryName` all cast list elements to `AppItem`, and `CircularItemHolder` holds one in a field typed `AppItem`. The class's own comment already calls it a category, so the only problem is the name.

I'll rename the class to `CategoryItem`, move it to a matching file, and update every import and cast. I'll also rename local variables like `apps` and `appItem` to `categories` and `category` so they read consistently. The lists stay raw `ArrayList`, and I am not adding generics in the same change, so that this stays a pure rename. A search for any other reference to `AppItem` is still needed.

The unit test that checks four parsed categories, a game count of 2 on the first, and id -100 on the fourth should keep passing with only its cast changed. The activity test that waits for "Sports" should also pass with only its cast changed.